Several shared fields in FogSettings have names that say nothing about their use, such as m_rotation_14, m_collision_count, m_color_1, m_sparks_count and COC_lt. Anyone reading the tube segment, the ball logic or the tests has to trace each field to learn what it holds. The fields should be renamed after what they actually mean, such as rotation speed, breakable count and main colour. Every reader and test should use the new names, and gameplay should stay exactly the same.

TubeSegment reads three of the renamed FogSettings fields. In the hit prediction it multiplies m_rotation_14 by 0.015f to get a margin of about one frame of turn, so that field is really the rotation speed. When it builds its slots it adds remainingHits, the breakable slot count, to m_collision_count, which makes that the total number of breakable slots in the level. In onAttach it copies m_color_1's r, g and b into its own colour, and BobbingActor uses the same field as the main particle colour. I'll rename these to m_rotationSpeed, m_breakableCount and m_mainColor. Only the identifiers change: the 0.015f factor, the accumulation and the colour copy stay as they are.

The other odd names in FogSettings get the same treatment, and every user has to move with them. BobbingActor's calls to endParticle and resetEffectPools become scoreBreak and resetBreakStreak. PlayJobTest and FogSettingsWorldTest need m_breakCount, m_breakableCount and m_firstSegmentIdx. I'll leave the arithmetic alone, because a rename should carry no behaviour change. I'll leave the getters out as well, since these are static fields read everywhere. Any reflective or string lookup of these fields still needs a check. The existing tests already cover the behaviour: breakableCount must equal the sum of each plate's remainingHits, the first segment index must stay 4, and after a plate part breaks both counters must be above zero. If everything compiles and those tests pass, the rename is complete.